SessionViewModelFactory and several sibling factories are typed against `jr.a_2` and `eq.d_2`, two interfaces whose names say nothing about their role. That makes the dependency wiring hard to read and hard to use with the standard injection tooling. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` instances for its three dependencies. Its argument order and dependency meaning should stay as they are, so it reads and composes like the other injection factories.

Today `SessionViewModelFactory` implements `eq.d_2<VellaTorDeviceSelectorViewModel>`. It holds three `a_2<...>` fields: `repositoryProvider` for `UpdatePumpProductUseCase`, `storeProvider` for `ProductListUseCase`, and `clockProvider` for `RegionProvider`. The constructor and the static `create` take the same `a_2` parameters in that order. What `a_2` and `d_2` stand for is unclear from their names. They appear to play the provider and factory roles, so I replace them with `javax.inject.Provider` and `dagger.internal.Factory`. That is the same move `ServiceFactory`, `DependentUseCaseFactory` and both `UseCaseFactory` classes are getting. I import `Provider` and drop the `jr.a_2` import. I write the `Factory` supertype fully qualified, as the old supertype already was, which matches `DependentUseCaseFactory`.

I am deliberately not renaming the mismatched fields. The class comment documents the mismatch, and renaming would widen the change and risk reordering arguments. Any callers that build this factory, and any code further down this class that calls `a_2`-specific methods, still need a look. If the rest of the class relies on methods beyond plain provision, those need adjusting too. A test should confirm that `create` accepts three `Provider` instances and passes them through in their existing positions. It should also confirm that the result is usable wherever a `Factory<VellaTorDeviceSelectorViewModel>` is expected.